There is no test showing that tapping the logo on the About screen five times locks the desktop's side menu, so the feature could break without anyone noticing. The check should confirm that a later launch of the desktop screen hides the slide button and keeps the start drawer locked closed.

This test class already has About-screen tests, such as the one checking that the logo bitmap is square. Nothing pins down the hidden gesture, though: five clicks on the imageView3 logo are meant to lock the side menu on Speed_Activity. That state probably lives in shared preferences or something similar that outlives the About activity. So the test has to drive About first and then build a fresh Speed_Activity. Checking a flag directly would tie the test to one storage detail, and the user-visible result is what matters. I'll use Robolectric, clicking performClick on imageView3 five times in a loop.

On the desktop I assert two things. The view R.id.slide_button must be GONE. The DrawerLayout at R.id.drawer_layout must report LOCK_MODE_LOCKED_CLOSED for GravityCompat.START, since hiding the button alone would still leave an edge swipe to open the drawer. Fewer than five taps, or the lock being reversed, are separate cases I still need to look at. I'm not changing any app code here. Robolectric probably resets preferences between tests, which keeps this test isolated.